The device-token listener depends on a type and accessor with unclear names instead of the library's documented instance-ID result. That is fragile and hard to read. Token retrieval should rely on the public result type so it keeps building and working as the messaging dependency changes.

Today `TokenCompleteListener` implements `OnCompleteListener<u_2>` and reads the token by calling `a()` on the task result. Neither name says what it is, and neither looks like stable public API, so a dependency update could silently break this. The documented equivalent is `InstanceIdResult`, which exposes the token as `token`. I'll switch the generic type and the accessor to that. I'm not wrapping the old type in an adapter, because that would only hide the same dependency.

The control flow stays as it is. A failed task resumes with `DataState.Error` "Failed to get device token". A null result or null token resumes with "Token is invalid". Otherwise it resumes with `Success`. Each path resumes the continuation exactly once. Code that registers this listener probably needs a look, so that the task it attaches to is typed as `Task<InstanceIdResult>`. A test should pin down all three outcomes: failure, null token, and success carrying the token string.